GuestGuardAction no longer builds against the current project. It imports snackbar helpers and a billing view model from packages that are not where they are expected, and it calls syncPurchases2, which the subscription view model does not offer. Its mode 0 path also relies on DeferredAction and needs to come out of this build. Separately, the online and offline snackbar actions are constructed inside scope.launch but never invoked, so users never see them. The guard should compile again and actually show the snackbar that matches the network state.

Today invoke switches on mode. Mode 0, when loadingState is true, hands off to AppHelpers.showOfflineSnackbar along with a DeferredAction built with mode 9. Otherwise it shows a "link your guest account" message. Every other mode, when loadingState is true, checks AppHelpers.isNetworkAvailable. When online it launches SnackbarOnlineAction(snackbarHostState) and calls viewModel.syncPurchases2. When offline it launches SnackbarOfflineAction(snackbarHostState). Inside those launches the action is only constructed and never called, so no snackbar appears. Several imports point at packages that the neighbouring files no longer use.

I will repoint the imports. The view model becomes SubscriptionViewModel, aliased to BillingViewModel so the constructor signature stays as it is. The snackbar actions come from snackbar, and showMessage becomes an alias of SnackbarHelper.showSnackbar. I will switch the call to syncPurchases. The snackbar actions take a second argument, which I pass as null, and I invoke each one with the launched coroutine's scope so it really runs. loadingState.value needs an explicit Boolean cast, probably because of how the state is typed. Mode 0 comes out with its DeferredAction, in the same way other kind branches are being moved out of sibling classes. I prefer that over rewriting it against a substitute.

The main edge case is that a caller that still passes mode 0 now falls into the general network-check branch instead of the deferred path. Callers still need a look to confirm nobody depends on mode 0. A test should pin down three things. When loadingState is true and the device is online, the online snackbar is invoked and syncPurchases runs with the same scope and host state. When it is offline, only the offline snackbar runs. When loadingState is false, the existing branch still behaves as before.